The event upload path has no test covering how it talks to the server. Today nothing checks that queued events go to the events endpoint next to the configured config URL, that only one upload is in flight at a time, or what happens when the server answers. I want a test in the ad events tests that shows three things: a 2xx answer removes the sent events and the next upload starts, a failure keeps the events, and the retry happens after exactly the retry delay and not before. This protects delivery from silent regressions, such as lost events, duplicate requests or retries that come too early.

`AdConfig` takes a `Config` dispatcher, and reporting an event puts a record into its store, which is an `ItemLoader` holding a `records` list of `EventRecord`s. After `getRetryDelay()` the core is supposed to call `load` on the dispatcher with the events address and an `EventCallback`. Then it reacts to the `TrackingEvent` that comes back. The tests around this already check when uploads stop, but none follows a single upload through to the server's answer. That is the gap I want to close.

The hard part is getting a reported event to reach `load` in a unit test. Each record normally carries a payload that goes through a trimming step, `StringDecoder2`, and in this setting that step is probably where the record stops. A record with no payload is not trimmed, and a single waiting record does not need ordering, so it should go on to the dispatcher. I could add a test hook to `AdConfig` or `ItemLoader`, but I would rather leave production code alone. Instead I reach the private `store` and `records` fields by reflection. I replace each waiting record with a new `EventRecord` around a `DataItem` that keeps the source's uuid and has a null payload, and I return the live list so the test can see removals. I need `java.lang.reflect.Field` plus `assertFalse` and `eq` for this.

The events address comes from `SdkConfig`'s config URL. I set a placeholder config URL ending in a config path and expect `load` to be called with the same base ending in the events path. Because `SdkConfig` is a singleton, I save the old URL and restore it in a finally block so other tests are not affected.

The sequence I want to pin down has four steps. First, report one event, strip its payload, advance the main looper by the retry delay, and capture the callback from exactly one `load` to the events address. Second, report another event while that upload is still open, strip it too, and advance again. There must still be only one `load` call, because the second event waits for the first upload. Third, answer the first callback with a 204. After idling, the first record must be gone from the list and a second `load` must have started. Fourth, answer that one with a 500. After advancing by one less than the retry delay, the list must still hold one record and there must still be two `load` calls. After one more millisecond there must be a third call.

Edge cases this covers are the exact boundary of the retry delay, that a failure does not drop the record, and that a 2xx with no body still counts as success. Records are compared by identity, so I keep a reference to the first rebuilt record before the upload and check that it is gone afterwards. Since the list is replaced in place, the reference I hold stays valid as long as the store does not swap the list itself. That is worth confirming in `ItemLoader`.